Every screen test in the group part has to remember to sign in by hand in its own setup before it can run. It is easy to forget and adds repeated boilerplate. The group tests' shared rig should leave each test already signed in, so the tests only set up what is specific to them.

ApplyScreensTest currently uses the generic testsupport Screens as its rule. Its @Before calls GroupScreens.signIn() and then sets the stub response for "/pm/getRequestInfo". ContactsSessionScreensTest and ChatScreensTest follow the same pattern. GroupScreens already extends Screens, but its constructor is private, so it can't serve as the rule. I'll give GroupScreens a before() override that calls super.before() and then signIn(), and drop the private constructor. That way sign-in always happens after the base rig has started, so the server and app exist. Keeping a per-test setUp that calls signIn would keep the duplication and leave the ordering up to each author.

In ApplyScreensTest the rule becomes a GroupScreens. The explicit signIn call and the testsupport Screens import go away. The @Before stays for the stub response, and since the rule's before() runs ahead of @Before, rig.server is ready when it runs. The test should still pin down that the apply screens behave as the signed-in user, with request recording unchanged.